The popup and navigation methods on the screen service have unclear numbered names, such as showPopup2, showPopup3 and resume2. Because of that, callers cannot tell what each one does. The debug menu's face-to-face leaderboard button opens the generic leaderboard screen rather than the face-to-face one. The Facebook login button asks for the default service rather than the Facebook service. I want the screen methods to have names that say what they do, and both buttons to reach the screen or service they are named for.

Right now `openPopup` builds a `TitledPopup` by reflection, sets its parameters and hands it to `screenApi.showPopup3`. The same call appears across garage, paint, bonus, invite, tournament and notice code. `NotEnoughResourcesListener` uses `showPopup2` when it wants a target screen. My plan is to merge these into one `showPopup` name, with an overload for the case that takes a screen class. That is better than keeping the numbered variants and documenting them, because the number says nothing about behaviour and every caller repeats the confusion. `resume2` in the `GAME_MODES_GARAGE` case runs before `showScreen(BikeGarageScreen.class)`. From that placement it probably resets the screen history, so I will name it `clearHistory`. Only the name changes, and the order of the two calls stays the same.

The `FACE_TO_FACE_LEADER_BOARD_SCREEN` case currently opens `LeaderboardScreen` with `KEY_DISTANCE` set to `Distance.HALF`. It should open the dedicated face-to-face leaderboard screen with the same parameters, matching how the tournament case opens `TournamentLeaderBoardScreen`. `FB_LOGIN` calls `AppCore.getService(DefaultApi.class)` and throws the result away. Any effect therefore comes from the service being looked up, so it should look up the Facebook service. Whether a bare lookup actually starts a login still needs a look.

Every caller of the old method names in other files has to move in the same change, or the build breaks. The `TournamentApi` accessors on the response and rating types are renamed alongside this.

A test should check three things:
- A popup opened through `openPopup` is shown with its parameters set.
- The garage entry clears history before it shows the garage.
- The face-to-face button opens the face-to-face screen with `Distance.HALF`.